The course-unit DAO and its sibling course DAOs refer to the greenDAO library through short, unclear names: a base class called a_2, a statement type d, query types k and n, and one-letter methods such as a, b and c. These names do not match greenDAO's public API, so the DAOs cannot be built or maintained against the real library, and nobody can tell what each call does. I want these DAOs written against greenDAO's documented classes and methods, with the same table layout and query behaviour as today, so the data layer compiles and reads clearly.

Green_CourseUnitDao extends a_2<Green_CourseUnit, Long>. Its constructors take a config typed as org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. Every database call is db.a(...): with one argument it runs DDL or a delete, and with two it returns a Cursor. The to-many query helpers build queries with n.a(...), finish them with a(), and then call b(), c(0, value) and c() on the cached k query. The deep select uses e.a and e.b to add column lists and the primary-key condition, and loadAllFromCursor brackets its work with identityScope.b(), a(count) and c(). From how each call is used, I can work out what it must do, but the names carry no meaning and do not match the library's published API.

The fix is to name everything the way greenDAO does. The base class becomes AbstractDao, the config becomes internal.DaoConfig, and the database parameter becomes database.Database. The statement becomes DatabaseStatement, and the query types become Query and QueryBuilder. Each call maps from its role. Single-argument db.a becomes execSQL, and the two-argument form becomes rawQuery. On the builder, a(condition) becomes where, Property.a(null) becomes eq(null), a("SEQUENCE_NUM ASC") becomes orderRaw, and a() becomes build. On the query, b() becomes forCurrentThread, c(0, x) becomes setParameter, and c() becomes list. The helpers e.a and e.b become SqlUtils.appendColumns and appendColumnsEqValue. On the identity scope, b, a and c become lock, reserveRoom and unlock, which matches the lock and unlock in the existing try/finally.

I could keep the short names behind thin adapter classes. That would leave the DAO code as hard to read as it is now and add a layer that has to track the library. A direct rename keeps the generated shape of these DAOs, which are regenerated per entity, and lets the comments already in the file describe calls that read the same way.

The real AbstractDao expects subclasses to say whether an entity has a key, so I add a hasKey override that returns getKey(entity) != null. The key is a nullable Long cu_id, so this fits: an entity with a null cu_id has no key yet. The SQL strings stay the same, as do the column order, the SEQUENCE_NUM ordering, the null placeholder set through parameter 0, and the LEFT JOIN deep select. So query results should not shift. bindValues(DatabaseStatement, ...) still has an empty body after the type change. That is outside this rename and probably deserves its own look.

The sibling DAOs need the same treatment: Green_CourseDao, Green_GeneralCourseDao and Green_GeneralCourseUnitDao use the same imports, base class, constructor config type, createTable and dropTable signatures, and cached Query fields. DaoSession and DaoMaster probably reference the same old names and need checking as well. Each of those DAOs will also need its own hasKey, matched to its key type. Green_GeneralCourse's ID is declared NOT NULL, so the right test for a key there still needs a look.

Tests should show that the DAOs compile against the library and that createTable and dropTable run on a real database. _queryGreen_CourseUnit_CourseUnitChildren should return the children of a given parent in ascending SEQUENCE_NUM order, and calling it again with a different parent should bind the new value. _queryGreen_Course_CourseUnitList should filter by SERVICE_ID. loadDeep and queryDeep should still return rows that have no joined parent. deleteAllByCourseId should remove only the matching rows. Finally, hasKey should be false for a unit whose cu_id is null and true once it is set.